The JSON-mapped style classes annotate their fields with an unclear `hb.c_2` annotation rather than Gson's standard serialized-name annotation. The field-to-key mapping should rely on Gson's own annotation, so that readers see the mapping directly and it works with the normal Gson library.

Today `ModelRotationStyle` marks each field (visible, zoomFrom, zoomTo, model, rotationX, rotationY, rotationZ, scale) with `@hb.c_2("...")`, written fully qualified and with no import. It is unclear what that annotation is, and nothing tells a reader it carries the JSON key. The key strings already match the field names, so the mapping itself is correct. Only the annotation needs to change. I'll use Gson's `com.google.gson.annotations.SerializedName`, import it once, and keep every key string exactly as it is. I won't drop the annotations on the grounds that the names match, because explicit names keep the mapping intact if the fields are ever renamed or shrunk.

The same swap has to happen everywhere `hb.c_2` or `c_2` appears. That includes StyleProperties, WallDisplayRule, ModelSizeStyle, PolygonDisplayRule (where the "ligthnessFactor" key should stay spelled that way so JSON keeps mapping), MPImmutableDisplayRule, GraphCollection and the Kotlin MPLocationSettings. MPImmutableDisplayRule's extrusion, model3D and model2D fields also change type to StyleProperties, ModelRotationStyle and ModelSizeStyle. I still need to check whether other references to the old types remain. A test should parse a sample display-rule JSON and confirm that each field, including rotationX/Y/Z and scale, is populated, and that keys left out stay null.